When the creator cancels one of their own plans, its card still shows the more button. The menu behind it offers nothing useful, since the card's hide button already covers hiding. A cancelled plan's card should drop the more button for every user, creator included.

Right now PlanCardView hides moreButton only when the plan is cancelled and the connected user is not its creator. The creator of a cancelled plan still sees the more button. Once a plan is cancelled, the menu has nothing left to offer except possibly the hide action, and the card already shows a dedicated hideButton for cancelled plans. So the button is dead weight for the creator. The fix is to drop the isCreatorConnectedUser part of the condition, so the button's visibility depends only on isCancelled. I also rewrite the comment to say the button goes for every cancelled plan. The isClickable, comments-count and mute lines stay as they are.

On the test side, the D5 case in TimelineActionsTest already covers the creator cancelling "Brunch" from its menu. I add an assertion that tpm_item_plan_more is not shown after cancelling, next to the existing check that menu() returns null. I also update the D5 description to say the more button goes.